The unsupported-device screen can crash when a characteristics-changed notification arrives around the time the activity is being torn down or has already saved its state. The callback still posts UI work that rebuilds fragments and commits a transaction, and that throws. Late notifications should be ignored quietly once the screen is gone, and the fragment update must not crash after state is saved.

Right now the subscription callback hands its work to runOnUiThread, and that Runnable parses the payload with Gson, then rebuilds or closes the fragments and finally calls fragmentTransaction.commit(). onDestroy unsubscribes onCharacteristicsChangedKey before super.onDestroy, but a Runnable that is already queued on the main thread still runs after that. It then touches a dead activity. Separately, if a notification lands after onSaveInstanceState, commit() throws IllegalStateException. Unsubscribing cannot prevent either case, because the work is already posted.

I'll add a destroyed flag that onDestroy sets before unsubscribing, and the posted Runnable will return early when the flag is set. Both run on the main thread, so no synchronization is needed. The commit becomes commitAllowingStateLoss. Losing this transaction is acceptable because the fragments are rebuilt from the next notification anyway, but it is probably worth confirming that restore after process death behaves. A test should deliver a notification after onDestroy and one after onSaveInstanceState, and check that neither crashes.